The main-screen test still assumes the bundled word database is only a partial sample of Book 1, so tapping the free book is expected to send the user to the database update screen. The shipped database now counts as a complete Book 1, which means the free book should open its units directly. The test needs to expect that behaviour and describe it correctly.

Right now the test taps a locked book and checks that the next started activity is `BillingActivity`. It then taps the free book at index 0 and expects `UpdateDatabaseActivity`, because its comment says the sample database holds only a few units of Book 1. That assumption is now out of date. The shipped database is treated as a complete Book 1, and the comment I'm writing says the reason is that its unit 30 is there. So the app should open `UnitActivity` for the free book, and the current assertion no longer matches what the app is meant to do. I still need to check in the app code how completeness is decided, and not rely only on the comment.

The locked-book half of the test stays exactly as it is. I only change the expected class for the free-book tap to `UnitActivity`, update the comment, and rename the method so it says a locked book opens the shop and the free book opens its units. The `UpdateDatabaseActivity` import is no longer used in this file, so it gets replaced by the `UnitActivity` import. What the test should pin down is the routing: shop for a locked book, units for a complete free book.